When the "not authorised" screen is recreated, for example after a rotation, tapping its logout button should still send the user to the login screen. This path has no test coverage today, so a regression after recreation could go unnoticed. A test should pin down this behaviour.

The existing test in NotAuthorizedTest covers a freshly built HomeRootActivity showing the "not authorised" screen. In that case, logging out invalidates the classic user and starts GBLoginActivity. Nothing checks what happens after the activity is recreated. A recreated activity rebuilds its views and listeners, probably restoring the unauthorized fragment from saved state. If the logout click handler is only wired during first creation, or it points at the old host, the button would do nothing after a rotation.

I am adding a test that uses the same setup as the existing one: classic settings for the "articles" section, a signed-up user, and the section id passed as an extra. It then calls recreate() before clicking R.id.unhauthorized_logout. The click may start the activity asynchronously, so I wait with waitFor until peekNextStartedActivity is non-null. After that I assert that the component is GBLoginActivity. The test checks only the navigation, not the user state, so the new test stays focused on what recreation could break.